The teacher login screen has field names that mislead anyone reading it. The "get verification code" control is a TextView but is named like an EditText (edtGetCode). The login button has a truncated name (btnLog). Inside the SMS receiver, the PDU array is called objs, the boolean that tracks whether any message came from a code sender is called flag, and a throwaway string is called a. The code should read clearly, with each name saying what the thing is or means. This is a readability cleanup only, and nothing the user sees or how the screen works should change.

Right now TeacherLoginActivity holds a TextView in a field called edtGetCode. It uses it as a clickable "获取验证码" control. The countdown runnable drives its text from "60秒" down one second at a time, then resets it and makes it clickable again. The login button is btnLog. It starts disabled, is enabled only when phoneFlag && codeFlag, and becomes clickable again after a failed login. The edt prefix on the code control wrongly suggests an input field sitting next to edtUser and edtIdentifyCode. That is confusing in code where the difference between input fields and buttons matters.

I'm renaming edtGetCode to tvGetCode, which follows the tv prefix already used by tvStudentLogin. I'm also renaming btnLog to btnLogin. Every use has to move with them: the field declarations, the null check and text updates in the runnable, the findViewById assignments, the click listener, the setEnabled call in the text watcher, the listener that calls login(), and the setClickable(true) in the failure branch.

The layout IDs stay exactly as they are. R.id.getIdentifyCode and R.id.btnLog are still what I look up. I could rename those IDs too, but that means editing the layout resources as well. I want this change limited to this one file, so I'm leaving the resources alone. The result is that btnLogin is found by R.id.btnLog. That mismatch is acceptable for now, and it's worth noting for a later pass.

In SMSReceiver.onReceive, objs becomes pdus, since "pdus" is the extra key it is read from. flag becomes fromCodeSender, because it is set when an originating address contains "1069". The local a served no purpose. I'll pass sb.toString() straight to the matcher. That is equivalent, because sb is not modified between the old assignment and the pattern match. The \\d{6} pattern, the find(), and filling edtIdentifyCode with group(0) all stay unchanged.

Edge cases are mostly about not changing behaviour by accident. The runnable's null guard still has to check the renamed field, or the countdown could touch a null view after teardown. I'm not changing the existing assumptions in the receiver. It still assumes the extras and the "pdus" array are present, and it still appends to sb, which is probably a field that builds up across broadcasts. That accumulation is not part of this change. I'll also confirm no other class or reflection-based code refers to these private fields by name. Because they are private, that should be fine.

There isn't much new behaviour to test. A UI test can check that the button starts disabled and is enabled only once the phone and code checks pass. It can check that tapping the code control makes it unclickable and shows "60秒". For the receiver, feeding a PDU from a "1069" sender with a six-digit code should fill edtIdentifyCode with those digits. A message from any other sender should leave it untouched. A successful compile already confirms that no reference to the old names remains.